On the My Watches screen, sorting by model needs to be covered by a test. Today nothing checks that choosing "sort by model" actually reorders the list by model name, or that the choice is remembered. Without such a check, a user could pick a sort order, close the screen, and find it back on a different order after reopening. The wanted outcome: sorting by model orders the list by model, and the chosen order persists across a fresh screen.

MyWatchesFragmentTest covers the fragment against an in-memory AppDatabase, including the watch-limit dialog, but nothing exercises the sort order exposed by MyWatchesFragmentViewModel. I want a test that goes through the view model rather than the fragment UI. That way it depends only on getSortOrder() and getWatches(), not on menu wiring. I insert two watches whose fields order them in opposite directions. "w1" has "Alpha"/"Zulu" and "w2" has "Zeta"/"Able", so sorting on the third field should put w2 first, while the second field would put w1 first. The trailing 2L and 1L are probably timestamps. w2 has the smaller one, so if the default order is oldest-first, w2 may already lead before the switch. I should check the default order, or pick values where the model order differs from it.

getWatches() is a LiveData that probably only updates when observed, so I attach a no-op observeForever and idle the main looper. After I set SortOrder.MODEL, the query result may arrive asynchronously, so I use the existing waitFor helper until the first entry is "w2", then assert it. For persistence, I build a second view model on the same Application, idle the looper in case the stored value is loaded with a delay, and assert that its sort order is MODEL. This pins down that the choice is saved and read back, not just held in memory.